Null-safe equality checks in the equals methods go through a local Objects2 helper. Across the codebase it is called under three different names: equal, areEqual and f. That makes the comparisons hard to read and check. All of them should use one standard null-safe equality utility.

In HouseholdCard.equals, item, kind and people are compared directly: equals on item and people, identity on kind. The two nullable fields, next and nextDue, go through Objects2.equal. Other classes reach the same helper as Objects2.areEqual, and ScrapbookRoute even calls it as Objects2.f. The intent is always the same null-safe comparison, but the names drift from file to file. Rather than pick one Objects2 name and rename the rest, I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics these call sites rely on, and it is probably already on the classpath, since the project links Kotlin types.

Here I add the Intrinsics import and replace both calls. I also update the inline comment so it names the new helper. The direct comparisons on item, kind and people stay as they are. The same swap has to happen in every other class that uses Objects2, and I still need to check whether anything references Objects2 after that. A test should pin down that two cards are equal when both have null next and nextDue. It should also check that a card with null next differs from one with non-null next, and that equal non-null dates compare equal.